Many test classes begin as a returning user the same way. Each one writes the saved main genre to the preferences, launches the host and waits for its first screen. This copied startup can drift apart between tests. It should live in one shared place so every test starts identically and stays easy to change.

PageFullScreenTvTest's @Before clears PointerCalls.shown. It then writes MAIN_GENRE 0 into the "NORVEZA_PREFS_2" preferences through NorvezaApp.getInstance(), calls Host.launch(null) and waits up to 60 with Host.runUntilShown for PageFullScreen. PioneerConnectionTest, XRotaryPageTest and PageBuyTrackTest carry near-copies of the same lines, and the phone-only startPlaying in the Steps helper did the same for MainTabPage. I am making Steps public and giving it a generic startAsReturningUser(Class<T>) that saves the genre, launches and returns whichever screen the start opens.

Here the three lines collapse into one call, and the NorvezaApp import goes away. Clearing PointerCalls.shown stays in the test and must still run before the launch. A private helper inside this test is the local alternative, but it would not remove the duplication across classes. The test should still receive a shown PageFullScreen. Because Steps writes the preferences through RuntimeEnvironment rather than NorvezaApp, it probably needs a check that both reach the same preferences.